The generated binding classes, including FieldInfoResponse, fill their collection accessors and validate() with throwaway locals and leftover casts. The code reads noisier than it needs to and carries unnecessary casts. Each method should become a direct single expression with the same behaviour, so the classes are easier to read and maintain.

Right now getFieldInfo builds an empty FieldInfo array in a local and passes it to toArray. removeFieldInfo stores the boolean from the list's remove in a local and then returns it. removeFieldInfoAt takes the removed element as an Object and casts it back to FieldInfo. validate creates a Castor Validator in a local just to call validate(this) on it. The list is probably already typed as holding FieldInfo, since the other toArray call returns FieldInfo[] without a cast, so the cast in removeFieldInfoAt is redundant.

I'm folding each of these into a direct return or a single call. toArray keeps getting a fresh zero-length array, so callers still get a new array every time, and removal with an index out of range still throws from the list. The same cleanup applies to sibling classes such as Filter, HitField, Cell and Navigator, so I'm doing them all together. The existing tests on add, remove and get round-trips should still pass unchanged, because behaviour stays the same.